The AudioTrack stream-event callback is built around misleading names. It holds a `PlayerController` and reaches into an `AudioPlayer` whose `config.fragment` is cast to a `ConsentListFragment`, just to find the renderer's wakeup listener. These names say nothing about what the objects are: an audio sink, its listener, and a MediaCodec audio renderer. Readers can't follow how a data request, tear-down or presentation-end event on the offloaded track turns into a renderer wakeup. The callback and its collaborators should use names that reflect the audio sink and renderer roles, with behaviour unchanged.

Right now `AudioTrackCallback` keeps an `owner` of type `PlayerController` and casts `owner.player` to `AudioPlayer` on every event. `onDataRequest` and `onTearDown` ignore any track that isn't that object's `audioTrack`. They wake the listener only when `config` is non-null and `ready` is true, taking the `WakeupListener` from `config.fragment` cast to `ConsentListFragment` and skipping it if null. `onPresentationEnded` sets `presentationEnded` on a matching track. The logic is sound, but the vocabulary hides that this is an audio sink calling back into its renderer. That makes the offload wakeup path hard to check.

I'll rename the concepts rather than touch the control flow. The owner becomes `StreamEventCallbackV29` with an `audioSink` field. The sink type is `DefaultAudioSink`, its `listener` replaces `config`, and the listener's `renderer` is a `MediaCodecAudioRenderer`, which replaces `ConsentListFragment` as the holder of the wakeup listener. I could instead add helper methods so the callback stops casting and chaining. But that changes structure and behaviour surface across several files, and the goal here is readability through naming only. So I'm keeping the casts and the field-access shape as they are. The comments get rewritten to talk about the sink.

This is a cross-file rename, so every user of the old types has to move together. The timeout path that flags `timeoutReached` on the callback owner must cast to `MediaCodecAudioRenderer`. The weight-limited cache's check of a static lock and active count must use `DefaultAudioSink.LOCK` and `DefaultAudioSink.activeCount`, and its comment should describe AudioTracks being released rather than an active player. The task dispatcher that pulls `eventDispatcher` from the config value needs the new type and import. Anything else referencing the old names probably needs a sweep too.

The edge cases are unchanged and worth pinning in a test. Events for a non-current track must not wake anything or set `presentationEnded`. A null sink listener, or a sink that isn't ready, must suppress the wakeup. A null renderer wakeup listener must be skipped without error. A matching track must call `onWakeup` exactly once, for both data request and tear-down.